The date-picker variant of PickerDialog needs to use the shared date-picker binding class and its field names: `imageView` for the close icon and `picker` for the date picker. It should stop depending on its own dialog-specific binding. Close and title clicks and the initial date must keep working as before.

PickerDialog now builds a DatePickerDialogBinding from the inflated ConstraintLayout, the title view, the year picker view and the close icon found by R.id.closeIconImageView. In the date case, after making the dialog non-cancelable, it casts this.binding to that type and wires closeIcon to DialogClickListener(2, this). It also calls setInitialSelectedDate(str) on datePicker and hooks titleView to OnClickDispatcher(13, ...). The binding type is probably being consolidated into DatePickerBinding. That class takes the same four constructor arguments in the same order but names the close icon `imageView` and the picker `picker`. titleView keeps its name.

I'll swap the constructor call and the cast, and rename the two field accesses. Nothing else in the flow changes. The listener codes 2 and 13 and the setCancelable/setCanceledOnTouchOutside calls stay as they are. OnClickDispatcher receives datePickerBinding and probably casts it internally. That cast, and any other users of the old binding type, still need a look. A test should open the date dialog and confirm three things: the close icon dismisses it, the initial date is preselected, and tapping the title dispatches code 13.